The rms_counter class repeats the same try/catch block three times, each closing the record store after a RecordStoreException and ignoring any failure when the store was never opened. The duplication should go, and all three error paths should behave exactly as they do now.

In rms_counter, three methods each catch RecordStoreException and then call store.closeRecordStore() inside their own nested try/catch. That inner catch swallows any Exception, because the store may not be open at that point. The first method then returns null, and the other two return e.getMessage(). The three copies are identical apart from their placement. I am pulling the close into one private static helper that shares the static store field, and having each catch block call it before its existing return. The obvious alternative is a finally block, but that would also close the store on the success paths, and I want those to stay as they are.

The helper has to keep catching the broad Exception, not only RecordStoreException. The store can be in a state where it was never opened, and anything the close throws must not replace the original error or change what gets returned. A test should check that each method still returns null or the exception message when opening the store fails.